In BaseAction, several accessor methods store a result in a local variable only to return it on the next line. The phone-number validation loop also calls toString() on values that are already strings. This is noise that static analysis flags and that slows readers. The code should be tidied with no change in behaviour.

Today getSession, getRequest and getServletContext each assign their result to a local (session, request, servletContext) and then return it. The local adds nothing. In the MSISDN check, number.split(split) yields a String array, so msisdnArr[i].toString() just returns the same string. I can return each expression directly and drop the toString call. Behaviour stays identical: getSession() still creates a session when the request has none, and the cast of context.get(StrutsStatics.SERVLET_CONTEXT) still yields null when the key is missing. The existing comments describing those facts stay in place. I am not changing the regex, the loop, or the null and length guard around msisdnArr, even though split never returns null. Touching that goes beyond a pure cleanup.

Nothing else needs to change, because the signatures and return values are the same. Tests need to pin down only that behaviour is unchanged. getServletContext returns null without the attribute. The number validator still accepts and rejects the same inputs for a given separator.